The internet packages screen has no test showing what happens when a user picks a duration filter while the server is unreachable. We want a test confirming that applying that filter offline shows the error message, so that this failure path stays covered and does not quietly regress.

The existing VelnovioMoreTest cases probably exercise the packages list and its filter sheet only with the backend up. When the backend is down, the filtered reload should probably surface an error through the usual error display, but nothing checks it. I'll add a case to this file alongside the other offline tests being added elsewhere.

The test logs in with a phone number no other test uses, so its state stays separate. It opens the packages fragment while the backend is still reachable. Inside whileBackendDown it taps firstText to open InternetFilterBsFragment, then taps squareImage to open the duration dialog. It picks a row from the dialog's llItems (index 2) and applies the filter by tapping contentLayout. The assertion awaits errorShown("error"). Opening the sheet inside the down window matters, because that way any fetch it starts fails as well. The row index is a possible weak point: it assumes llItems has at least three children, and that probably needs a check.